The music player screen crashes in two situations. One is a song-info update that arrives before the album list has been set up. The other is the song list being brought back into view before its layout exists. Separately, when loading the album list fails and yields nothing, the "no content" text appears but the loading indicator keeps spinning forever. The screen should survive both timings and show a settled state after a failed load.

In the event handler for "volum_booster_update_song_info", the code calls notifyDataSetChanged on mMusicFragmentAdapter without checking it. In the click path that re-shows recycleView, it calls scrollToPositionWithOffset on linearLayoutManager the same way. Both fields are probably only assigned once the album load finishes, so an early event or tap hits a null reference. My fix is to guard each call. If there is no adapter, there is nothing to refresh. If there is no layout manager, there is nothing to position. The rest of each path still runs unchanged: the handler still sets the pause icon and calls updateSongInfor, and recycleView.scrollToPosition and the animations still happen. I prefer this to creating the adapter or layout manager earlier, because that would reorder setup I haven't audited.

In onPostExecute, the null branch shows textNoContent but never hides loadingView, so the spinner sits on top of the message. I'll hide loadingView there too. I still need to check whether the empty-list branch already hides it. A test should post the update event before loading completes and expect no crash and the pause drawable set. A second test should feed a null result and expect loadingView gone and textNoContent visible.